After I do a stockout registration from a sales order and come back to the order list, the reload behaves wrongly. Because the "returning from a sub-screen" state is shared across order tabs, the wrong tab can consume it or reload a stale order. The list can also crash when a shipping adjustment arrives for an order it doesn't hold. Returning should refresh exactly the affected order once, without crashing.

In onResume, SalesOrderFragment checks isTag and a logged-in user, clears isTag, and only then checks mOrderId before calling loadOrderDetail. isTag is shared by every tab instance, so the first tab to resume clears it. That tab may have no mOrderId of its own, which means the tab that actually opened SellerStockoutActivity never reloads. The setStockout callback sets isTag and isClickStockout but never records which order it came from, so mOrderId may be stale or empty. I'll have setStockout store orderGoods.getOrderId() in mOrderId and keep the Order in stockoutOrder. Then onResume will only act, and only reset isTag, when this instance has a non-empty mOrderId, and it clears mOrderId after loading so it reloads once per return. Whatever reads stockoutOrder still needs a look to confirm it matches how it is used.

Separately, when addressmoney is applied, salesOrders.get(orderList.getOrderId()) can return null and then order.getShippingFee() throws. I'll guard that path with an order null check. Tests should cover three things. With two tab instances, only the one that triggered stockout reloads after resume. A second resume does not reload again. A response whose order id is missing from salesOrders no longer crashes.